The class/department selection screen crashes in several edge cases. If the server returns an error body that is not valid JSON, parsing it throws. If the fragment is detached when a response or failure arrives, showing the toast crashes. On a network failure, the loading dialog stays on screen forever. Tapping a row while the list is being rebound can use an invalid adapter position. These paths should fail quietly: no crash, the dialog dismissed, and a message shown only when there is a screen and a readable message to show.

Right now, when the teacher basic data call returns a non-successful response, the callback parses `response.errorBody().charStream()` with Gson into a `BaseResponse` and toasts `errorResponse.getMessage()`. There is no guard here. A malformed body makes Gson throw. Depending on the body it may also yield null, and the next line then dereferences it. `getActivity()` can be null if the user has left the fragment before the callback fires. `onFailure` only shows a toast. It never hides `showDialog`, so the progress dialog remains after a timeout or a lost connection.

I'll wrap the parse in a try/catch on `JsonParseException` and keep `errorResponse` null when it fails. I'll only toast when both the parsed response and the activity are non-null. I could fall back to a generic error string, but I don't know which resources exist, so silently skipping is the smaller change. `onFailure` gets `showDialog.hide(true)` to match what I expect the success path does; that is worth confirming against the earlier part of the callback. Its toast is guarded on `getActivity()` as well.

In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. That would index `teacherBasicData` with -1 and set `selectedIndex` to it. I'll check for NO_POSITION before comparing with `selectedIndex`.

Tests should cover four cases:
- A non-JSON error body must not crash and must not toast.
- A failure must dismiss the dialog.
- A callback after detach must not crash.
- A click with no adapter position must leave the selection unchanged.